Branch deep links that carry a bare path only work for rides/<id>. Every other bare path is dropped, so links meant to accept an invite, create a card, manage a vehicle or open a notification do nothing when tapped. Each of these bare paths should open the screen that matches its first segment, as the scheme-based links already do.

Today `Intent.process` deals with a missing scheme by looking at the first path segment. Only "rides" maps to a handler, which is `RideDeepLinkHandler`. Every other segment returns null, so nothing opens. Branch hands on its deep-link path in this bare form. That means accept?code=, new and new/koreanCard, vehicle and vehicle/new, and notification links all end in a no-op, even though handlers that read those paths probably already exist. I plan to add them to the same `when` branch: accept goes to `AcceptInviteDeepLinkHandler`, new to `CardCreatorDeepLinkHandler`, vehicle to `PathDeepLink`, and notification to `RideHistoryDeepLinkHandler`. I'll also update the KDoc so it lists these paths.

Keying on the first segment alone keeps the routing small. The sub-paths, such as koreanCard or new under vehicle, and query parameters such as code are left to each handler to read. I still need to confirm that each of those handlers accepts the bare-path form and does not expect a scheme or host. Unknown segments should keep returning null. Tests should cover each segment, the sub-path variants, and an unknown segment.